The saved-verse lists (favourites, notes and the other annotation views) break when a stored verse points to a book id that has no row in the libros_lista table. Opening such a list should not fail. The affected entry should still appear, with an empty book reference. Separately, the adapter must keep working now that the shared list adapter base uses the standard bind/create callback names and notifies item changes directly. Without that, the lists stop binding rows and stop refreshing after their contents are replaced.

In each of the three view-type branches that look up the verse's book, MultiTypeAdapter queries libros_lista with an "_id = " condition built by AnnotationMapBuilder.buildCondition. If the cursor is non-null, it calls moveToFirst and then passes the cursor straight to BookRef.fromCursor. The return value of moveToFirst is ignored. When the book id has no matching row, the cursor is empty. fromCursor then reads from an unpositioned cursor, which probably throws a cursor index exception while the row is being bound and takes the whole list screen down with it. The same pattern appears three times, for bookRef2, bookRef3 and bookRef.

My fix is to use the result of moveToFirst. If it returns true, I build the reference with BookRef.fromCursor. If it returns false, I fall back to new BookRef(). I considered skipping the row, or filtering orphaned verses out of the data before binding. Both would change the item count and positions that the rest of the adapter and the dialog handlers rely on, so a placeholder reference is the smaller change. It also keeps the verse visible so the user can still delete it. I'll add a short comment at each site. When the cursor itself is null, the variable keeps whatever it held before, and I leave that path alone. I still need to check what fields a default BookRef carries, because the Open action in the favourites dialog reads id, chapterCount, name and dividerId from it.

The second part is alignment with ListAdapterBase. LabelList now overrides onCreateViewHolder and onBindViewHolder and calls notifyItemChanged directly, so the base evidently exposes those names. The dn click handler also calls adapter.notifyItemRemoved. MultiTypeAdapter still overrides bindViewHolder and createViewHolder, so I rename both overrides and keep them final. In the list-replacement method, observable.notifyItemRangeRemoved and observable.notifyItemRangeInserted become plain notifyItemRangeRemoved and notifyItemRangeInserted. The clear-then-addAll logic, with its size checks, stays exactly as it is. Any remaining references to the old observable field or the old method names elsewhere still need a look.

A test should bind a row whose verse has a book id missing from libros_lista in each of the three book-lookup branches. It should check that binding completes and yields an empty BookRef, and that a row with a valid book id still gets the looked-up reference. Another test should replace a non-empty list with a new one and verify that a range removal for the old size and a range insertion for the new size are both notified. When either size is zero, the corresponding notification should be skipped.